Recruiting from this dialog does not work as intended. It sends a session request keyed by the login id instead of the manor draft request that recruiting uses elsewhere. The manor returned by the server is written into the unlocked-arm registry instead of the city state. It also calls context helpers by names that no longer match the ones other tasks use. Recruiting here should go through the same draft request and state update as the hero page's recruit task.

Right now execute reads the count again and calls requestSession with loginInfo.getId(), the unit id, 2 and the count. onSuccess plays the recruit sound and builds a coloured count with getColorHex. It shows it through alert, passes the account to updateAccount, and pushes the manor into GameState.UnlockedArmRegistry. The hero-page recruit task is the model to follow. It calls requestManorDraft with the config's getAttack(), the city id, 1 and the count, and then copies the manor into GameState.cityInfo. So the session call is probably the wrong endpoint, and the login id is probably the wrong first argument. I will call requestManorDraft with loginInfo.getAttack() and keep the type 2, the unit id and the count.

On success I will switch to the names the sibling tasks now use: getColorString, showDialog, showReward and cityInfo.copyFrom. Other possible fixes, such as keeping the old registry and also updating cityInfo, would leave two places for manor state. I will keep the current order of dialog, then account, then manor. I will also keep the known quirk: the count is re-read at request time, so it can differ from the count priced in the click listener. A test should pin down that the draft request gets the attack value, 2 and the count. It should also check that cityInfo reflects the response manor, and that the dialog text shows the count and the unit name.